The wishlist-removal success handler, and the other consumers and mappers that publish results to live data, refer to the live-data holder by the unclear short name `s` and publish through a method named `j`. The wanted outcome is for these callers to use the real lifecycle type and its background-safe posting method, so that anyone can read what is published and how.

Right now WishlistRemoveSuccessConsumer holds its result holder as a field of type `s` and takes one in its constructor. In `accept` it removes the product id from the PfStore wishlist ids. It then recomputes `wishlistCount` from the size of the ids, and only after that calls `j(Boolean.TRUE)` on the holder. The names say nothing. `accept` runs as an Rx consumer, probably off the main thread, so the publish call has to be the one that is safe from a background thread. That is `postValue` on `MutableLiveData`, not `setValue`, which needs the main thread. I'll type the field, the constructor parameter and the local as `MutableLiveData`, and publish with `postValue`.

The order stays as it is: store update first, then the TRUE post. The recomputed count still guards against drift when the removed id was absent. The same rename and call swap has to happen everywhere `s`/`j` is used. That covers the error consumer, ProductAddedConsumer, the query/product/order select mappers, GstResponseCallback and MultiCallback, and the ViewModel fields they read probably need the same type too. A test should run `accept` and check that the id is gone, that the count equals the id set's size, and that TRUE is posted to the holder after the store is updated.